The alliance list presenter drives the loading indicator through calls that do not match the progress methods its view is meant to provide. The list screen should show progress while loading and hide it on success, on empty results and on failure.

Right now loadAllianceList calls view.showLoading() before asking dataSource.getAllianceList. onFail calls view.hideLoading() before showError. handleAllianceList also calls hideLoading() before it branches on a null or empty list, so both the empty and the filled outcomes end with the indicator hidden. I am switching these three calls to the showProgress/hideProgress pair and keeping each call where it is. That way every path pairs one show with one hide, and failure still hides before the error appears. I am not restructuring the callbacks, because the ordering is already right.

Several other view contracts are moving naming in the other direction. For example, PilotCertificationPresenter moves to showLoading, and some activities drop their showProgress overrides. So I still need to check that the alliance list view interface and whichever activity implements it actually declare and implement showProgress/hideProgress. Otherwise this will not compile. A test with a mocked view should pin down a few things. showProgress should fire once on load. hideProgress should fire once for a non-empty list, for an empty or null list before showEmpty, and for a failure before showError with the same code and message.